The UI component classes expose their size through accessors called getWidth2() and getHeight2(). The "2" suffix means nothing to a reader and sits awkwardly next to Bitmap's getWidth()/getHeight(), which the same layout code calls on the very next line. Anyone laying out a dialog has to remember which spelling goes with which kind of object. Components such as buttons, labels and container layouts should report their size through plain getWidth() and getHeight(). Every screen that positions or draws by component size must keep exactly the same layout and rendering as it has today.

Right now the battle result dialog places everything relative to its own size and its children's sizes using getWidth2() and getHeight2(). The close button sits at getWidth2() - 2. The left, middle and right buttons are spread around getWidth2() / 2 with 150 px offsets. The list and info panels are centred at getWidth2() >> 1. The per-row panels, day buttons, reward labels and mark buttons are all derived from listPanel, rowPanel and label sizes. The drawing code for the middle and right buttons reads their width and height the same way. Mixed into that same code is bitmap.getHeight() and rowBitmap.getHeight(), which are ordinary Bitmap calls, so one expression often combines both naming styles.

The problem is only naming. The accessors are probably defined once on a shared component base and return the component's laid-out size, so the suffix adds no information. I want every caller to use getWidth() and getHeight() so component and bitmap sizes read alike. The values must not change. This is a rename, not a change in how size is computed, and every arithmetic expression around the calls stays exactly as it is, including the shifts and the precedence quirk in the five-row centring, where >> binds looser than the subtraction.

I could add getWidth()/getHeight() as thin aliases and leave getWidth2()/getHeight2() in place. That would let callers migrate gradually, but it leaves two spellings for the same thing, which is the confusion I am trying to remove. I prefer to rename at the definition and update every call site in one pass: this dialog, GuildData, ResultScreen, BallStarScene, and the other screens that use the old names. The compiler then catches any caller I miss.

The real risk is name collision. Before renaming, I need to check whether any class in the component hierarchy already declares a getWidth() or getHeight() with a different meaning, such as content width, a cached text width, or an unrelated field. A subclass method like that would silently start overriding the renamed base accessor and shift layouts without any compile error. TextLabel and ToastPanel deserve a specific look, since labels often measure text, and this dialog inherits from ToastPanel. I also need to confirm that nothing in the hierarchy extends an Android View, where getWidth()/getHeight() are final and have their own semantics.

Inside this file the edit is mechanical: each component size call is renamed, while Bitmap calls such as bitmap.getHeight() and rowBitmap.getHeight() were already getHeight() and keep their meaning. The comments stay valid. With the 210-high list panel and a 30-high row image, the rows still start at top = 10. Nothing else in the dialog's logic, such as the textFont reassignment in the button drawing, needs to change.

A test should pin down that layout is identical before and after. Constructing the dialog and checking that the close, left, middle and right buttons sit at the same local coordinates would do it, along with the listPanel and infoPanel positions, and the five row panels starting at y = 10 with 40 px spacing. A similar position check on a couple of the other screens, such as ResultScreen's confirm button and BallStarScene's content panel, would catch any override collision elsewhere.